The client-side application module dispatches service-message responses by comparing operation codes against bare integers such as 4336, 4151, 4312 and 4198, and it treats 4320 to 4351 as the range of object-describing responses. The server code that produces these responses repeats the same literals. Nothing ties a producer to its consumer, so a mistyped or renumbered code fails silently, and a reader cannot tell what a case handles without outside knowledge. Every operation code should be referred to by a meaningful shared name, and dispatch behaviour must stay exactly as it is.

Right now the client application module routes each response by its raw operation number. Working-set handling checks for 4336, 4340 and 4151. Event handling switches on 4165, 4177, 4222, 4312, 4313 and 4314. Response collection looks for 4151, 4252 and 4270 and for the 4336 or 4340 pair. Row-event replay treats 4198 and 4199 as a carried-over previous response and 4200 as the signal that clears it. Unmarshalling returns null for 4322, and for anything from 4320 through 4351 it builds references, row set iterators, row sets, view objects, view links, component objects, application modules, rows, detail-rowset markers and view defs. Some comments explain a few of these numbers, but most cases give no hint of what they mean.

These numbers are a protocol shared between two sides. WSRowSetImpl emits 4199, 4200, 4151, 4331 and 4198, and the client consumes them. RowSetIteratorImpl checks 4097, 4098, 4100 and 4176 and compares value operations with 4198 and 4199. ApplicationModuleDelegate and AbstractAppModuleRequestHandler each test for 4339 separately. If any of these copies drifts, the compiler cannot catch it. I want one definition per code that every file references.

The natural home for these names is the common SvcMsgResponse class in oracle.jbo.common, which sits beside the response types three of these files already import. I considered private static finals inside each class, but that only moves the duplication around, because the server producer and the client consumer would still each own their own copy. An enum does not fit either. getOperation returns an int that goes over the wire, and the switch statements work on that int directly. Named int constants keep the wire format and the control flow unchanged.

The constants have to be compile-time constants, meaning static final int with literal initializers, because they are used as case labels in two switch statements. Each one must carry exactly the value of the literal it replaces. The range check is the subtle part. RES_REF_OBJECT_BEGIN has to be 4320 and RES_REF_OBJECT_END has to be 4351, and the inclusive comparisons must stay as they are, or codes like 4339 and 4340 would fall out of the unmarshalling switch. The fall-through from RES_APPLICATION_MODULE into RES_REF_REMOTE_SERVER_AM has to survive the rewrite. The existing comments that cite numbers like 4336 or 4198 still read correctly, and the constant names now show which code each comment refers to. I still need to check which of these names SvcMsgResponse already defines and add any that are missing.

Besides this class, the same replacement goes into WSRowSetImpl where it builds its SvcMsgResponseValues, into RowSetIteratorImpl for the range-refresh, scroll, reset and fetch-limit codes, and into the two places that test for the remote-server application module code. Each of them needs the SvcMsgResponse import. Other places probably still build or compare these codes as literals, so I should search for them and convert them in the same pass, so that no stray copy is left behind.

Because behaviour must not change, the test should pin every constant to its previous numeric value, and in particular assert that the range bounds are 4320 and 4351 inclusive. It should also run a representative response stream through the client: a commit event, a view-cache-cleared event, a 4198 or 4199 marker followed by a 4200, and a 4328 or 4339 application module ref. For each, it should check that the dispatch lands in the same branch as before and produces the same objects.